In the points list screen, a failed load-more leaves the page counter advanced. If the server answers with an error code or the request fails, the next pull-up skips a page, so entries are silently missing. A failed load-more should retry the same page.

Today the response handler has two paths. On a non-1 code it toasts the server message for 1500 ms and leaves the list alone. onRequestFailure only stops the refresh and load-more animations and dismisses the dialog. Neither path touches `page`. The load-more trigger probably increments `page` before calling the request. That means a failure leaves the counter pointing one page past what is actually shown. I'd like to confirm where the increment happens. The alternative is to increment only after a successful response, but that would mean restructuring the trigger in every list screen. Stepping the counter back in both failure paths keeps the existing shape.

The decrement must apply only when `isMoreTag` marks a load-more. A refresh probably resets `page` itself, and decrementing there would push it below the first page. The same pattern belongs in the other list activities that share this flow. A test should check three things: a failed or error-coded load-more followed by a retry requests the same page number; a successful load-more still advances it; and a failed refresh leaves `page` unchanged.